When a store page fails to load in the app's WebView, the connection warning sometimes disappears as soon as the page-finished callback closes the loading spinner. The spinner should close and the warning should stay up until the user acts on it. Image caching also breaks on some URLs. A slash inside the query string yields the wrong cache file name or a crash. A response that ends in ".png" but is not an image, such as an API answer, cannot be cached. Such responses should be passed through to the WebView untouched, and the streams should be closed.

Today SWDialog.dismis_loading closes whatever SWDialog.dialog holds. make_alert also writes into that field, so an alert shown after the spinner becomes the thing dismis_loading closes. On a failed store page the spinner is shown, the error handler raises the warning through SWDialog, and then onPageFinished calls dismis_loading. That closes the warning and leaves the spinner up. I am making make_alert build its dialog in a local, the same way confirm does, so the field only ever holds the last loading dialog. The comments in this activity that describe dismis_loading have to say "loading dialog shown last" instead of "any SWDialog call". I am also dropping the forward from the new onReceivedError overload to the deprecated one. The new overload already raises the exit alert, and the deprecated one probably raises its own as well, so forwarding likely stacks two alerts. I still need to confirm that against the deprecated handler.

Tests that read SWDialog.dialog to find the latest alert will break once the field only holds spinners. They should read the most recently shown dialog from Robolectric instead. The failure test should show the spinner through shouldOverrideUrlLoading, report the error, and finish the page. It should then check that the spinner is closed and the warning is still up.

In get_file_name_from_url, startIndex comes from the last '/' in the whole URL, while endIndex stops at whichever of the last '?' and the last '#' comes first in the string. A slash in the query puts startIndex past endIndex, so substring either throws or picks a piece of the query. I will compute endIndex first and then search for the last '/' at or before endIndex - 1. That keeps the name inside the path, and URLs without a query behave as before.

In shouldInterceptRequest, BitmapFactory.decodeStream returns null for data it cannot decode, and image.compress then fails. I will close the input stream right after decoding, return null when the image is null so the WebView fetches the resource itself, and close the output stream after compressing. Tests should check that a query with a slash caches under the path's file name. They should also check that a non-image answer returns null and leaves no file in the cache directory, with invalid image data disallowed in the bitmap shadow.